With the light_imageHeader appearance style, the "powered by LorlaZo" badge in the drawer footer seems to vanish: it ends up white or blank against the light background, so the attribution cannot be seen. The existing start-up test for this style only checks that the header image and logo load from the right resources. It says nothing about whether the footer badge actually renders visibly. I want test coverage confirming that, under this style, the badge draws something other than plain white, so the problem is caught if it comes back.

The test lightImageHeaderStyleShowsTheNamedImages sets the appearance style to "light_imageHeader" and starts the app. It then checks only that the header and logo ImageViews were created from R.drawable.header_image and R.drawable.logo, using shadowOf(...).getCreatedFromResId(). That tells me which resource was chosen. It tells me nothing about what the drawable looks like once drawn, and a badge that is white, or tinted white, on a light theme passes that kind of check. So to catch an invisible badge I need to render the drawable and look at actual pixels.

The badge is the ivPoweredByLorlaZo ImageView, and it lives in the footer row of the drawer ListView (listView1). I reach it by asking the drawer's adapter for its view at the last position, count minus one. This assumes the footer is the adapter's final item, which probably holds if it is added as a footer view, but I should confirm that. Next I create a small 8x8 ARGB_8888 bitmap, set the drawable's bounds to match, draw it onto a Canvas, and assert that the centre pixel at (4,4) is not Color.WHITE.

Robolectric's legacy graphics mode does not really rasterize drawables, so the pixel check would be meaningless there. I therefore annotate this one test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class. Sampling only the centre pixel is a narrow check. It depends on the badge artwork being non-transparent at its centre, and a fully transparent pixel also counts as "not white". Even so, it pins down the specific failure I care about.